The nearby-store lookup on the store pharmacist form returns, for each store, details about its clerk: an id, avatar, name and departments. The store list item cannot hold any of these yet, so the form has nowhere to keep the clerk data it needs to display.

Today StoreListItem holds the store's own data through private fields and plain setters such as setRank. The one exception is the public storeLabel, which the full constructor does not set and toString leaves out. The no-arg constructor leaves every field null until a setter runs, so that is how items for the pharmacist form get filled. I add four private String fields, userId, headPic, chemistName and major, each with its own setter, and a short comment saying the nearby-store lookup fills them.

I leave the full constructor's signature alone. Widening it would break every existing caller, and only this one lookup has these values. I don't plan to touch toString either. On any item the lookup hasn't filled, the new fields stay null, so whatever reads them must handle null. I still need to check how the form reads the fields back, and whether the response parser relies on setter names matching the JSON keys.

A test should show that each setter keeps the value it is given, that a new item reports null for all four, and that the existing constructor and toString behave as before.